The re-submit guard in the registration illness screens (family history, present illness) and the sex data screen is a boolean named `flage`. The name is unclear and misspelled. Readers can't tell it blocks repeat submits while a request is in flight. It should read plainly, with behaviour unchanged.

In RegisterIllnessFamilyActivity, tapping title_second2_btn checks the boolean field `flage`. If it is true, it sets it false and starts the network request. Both `onFinished` and `onErro` in `resultListener` set it back to true. So the field really means "a submit may start now". The comment above the check has to explain that because the name gives no hint. I'm renaming it to `canSubmit` so the condition reads as what it guards. I'm not adding a separate in-flight flag with inverted logic, because that would flip every check and risk a slip. The comment's mention of the field gets updated to match.

RegisterIllnessPresentActivity and RegisterSexDataActivity use the same pattern, with `flage` reset in both callbacks. They get the same rename so the three screens stay consistent. This is a pure rename. A test should only confirm that a second tap before a callback fires still does nothing, and that a tap after success or error submits again.